JSON deserialization and serialization across the app goes through a project-specific JsonParser helper that only wraps Gson. Call sites mix static and instance calls to it, which is inconsistent and adds an indirection for no gain. Callers should use Gson directly, with the same parsing results for stored prefs and server responses, so that the helper can be dropped.

Right now HomeFragment parses the cached "main_data" prefs string into AppConfigResponse, and the "bg_category" field into an ArrayList of BgCategory using a TypeToken, both through JsonParser.fromJson called statically. Elsewhere the same helper is called both statically and on new JsonParser() instances, in PaymentActivity, GradientFragment, CategoryFragment, MyProfileActivity, ReferAndEarnActivity and PosterEditViewActivity. Gson's TypeToken is already imported in these files, so Gson is already a dependency. I plan to replace each call with new Gson().fromJson or new Gson().toJson, keeping the same argument order and the same Class or Type arguments. Before I change anything I need to check that JsonParser does nothing beyond delegating, such as custom adapters, lenient settings or swallowing exceptions. If it does, this swap would change behaviour.

I'm not adding a shared Gson instance or a new wrapper. That would just bring the indirection back, and a fresh Gson per call is cheap enough on these paths. Edge cases should behave as before if the helper really only delegated. Those are null or empty prefs strings, which Gson turns into null and which the existing null checks and try/catch blocks already handle, and malformed JSON, which throws into the existing catch. Every import of the helper has to go, including in files not covered here, before the class itself can be deleted. A test should check that AppConfigResponse categories and the BgCategory list parse the same way, and that Gson round-trips PricingResponse.